Message alerts silently fail for some chats. When an app puts styled text into a notification's group name (sub text), title or body, for example a bold LINE group name, the listener crashes on that notification instead of sending an alert. Every notification extra read as text should be handled whether it arrives plain or styled, and should behave the same as the plain text would. Separately, the hint that the service posts is sometimes never shown: it is suppressed when some other app happens to have an active notification with the same ID.

Throughout the listener, every read of a notification extra follows the same pattern. It checks that `extras.get(...)` is non-null, then casts the value with `(String)`. This applies to the LINE group sub text, the WhatsApp title, the generic title and text reads behind the KITKAT check, the watchdog title and text values passed to `sendAlertForSender`, and the call-related title. The framework declares these extras as CharSequence, not String. When a posting app supplies a SpannableString, such as a group name with a bold StyleSpan, the cast throws ClassCastException. The crash happens before `isCooldownElapsed` or `sendDefaultAlert` runs, so the user gets no alert at all.

My fix is to keep the null guards exactly as they are and replace each cast with `.toString()` on the value. For a plain String this returns the same text. For a Spanned it returns the characters without the styling, which is all any of these call sites use. They log the value, compare it, pass it as the cooldown key to `isCooldownElapsed`, or hand it to `sendAlertForSender`. The cooldown key gets a useful side effect: a bold "Team" and a plain "Team" produce the same string, so they share the 29-minute cooldown rather than counting as two groups.

I considered `Bundle.getCharSequence` as an alternative. It would need its own null handling, and it would change the shape of every guarded block. Calling `toString()` on whatever `get` returns keeps the existing check-then-read structure. It also cannot throw on an unexpected type. The null guard already runs before each call, so `toString()` is never called on null. I will change every site consistently rather than only the LINE group path that exposed the bug, because any of these apps can style a title or body. I should also check whether other places in the project still cast extras to String, since the same crash would happen there.

The second problem is in the de-duplication step before the service posts its own hint. It walks `getActiveNotifications()` and treats any entry whose `getId()` equals `notifyID` as already present. A listener sees every app's active notifications, and IDs are only unique within a package. So an unrelated app holding a notification with the same ID wrongly suppresses our hint. I will add a check that the entry's package matches `getPackageName()`. The comment also needs to say the match covers this app's notifications only, not every active notification. I am deliberately not matching on tag, because the current code does not use one, and the goal is only to stop false matches from other packages.

One edge case: reading `extras.get` twice, once for the null check and once for the value, is unchanged. It is harmless because the bundle does not change between the two calls. Behaviour for apps that already send plain strings should be identical.

For tests, the notification test helper needs an overload that posts a prebuilt Notification, so a test can set a SpannableString as sub text. The key test enables the SMS and app-message settings. It then posts a LINE notification in the "MESSAGE" group with title "Ann", text "hi", and a bold-spanned sub text "Team", and asserts that exactly one alert results. Before the change, this case crashes in the cast. A test for the package filter would post a foreign notification sharing our hint's ID and check that the hint still appears. That depends on how the fake environment exposes active notifications, so I need to look into it.